In the accountability mechanism's configuration dialog, reopening the dialog makes the certificate and key buttons react more than once per click. A fresh setup defaults to 512-bit keys, which is too short for new key pairs. Generating a key pair also prints the whole private key to the console. Each click should run once, new setups should default to 1024-bit keys, and the console should only say that a private key was generated.

`certificateTab()` builds the panel again each time the dialog opens. It calls `addActionListener(this)` on `certificateButton` and `keyButton`, which seem to be fields that outlive the dialog. After the dialog has been opened n times, one click runs `actionPerformed` n times, which probably means repeated key or certificate generation. Removing `this` just before adding it keeps exactly one registration. `removeActionListener` does nothing when the listener is not yet registered, so the first open is unaffected. Registering once in the constructor would also work, but I would need to check where the buttons are created, and keeping the fix next to the add is simpler to read.

The default key length of 512 appears in two places. One is the fallback when `KEY_KEYLENGTH` is null in the dialog setup; the other is `getDefaultConfiguration()`. I change both to 1024. That is the upper bound of `addTabKey(512,1024,8,…)`, so the slider still accepts it. Stored configurations that already hold 512 keep that value, because only a null falls back. The RSA and ElGamal subclasses have their own fallbacks and defaults, so they need the same change. The confidentiality RSA uses a wider slider range and takes its own default separately.

In key generation, the public key can still be printed, but the private key's `toString()` should no longer go to stdout; a short note is enough. A test should open the certificate tab twice and check that one click triggers a single `actionPerformed`. It should also check that `getDefaultConfiguration()` returns 1024, and that the captured output during generation does not contain the private key's string form.